Deleting an account should include a step where the user confirms with a code sent by email. The Hilt-based fragment for that step cannot get its dependencies, because the fragment-level component does not expose what the fragment expects. Its injection must work like the other account screens.

BaseFragmentInjector is the fragment component. It implements a long list of per-screen interfaces: FragmentEntryPoint, GeneratedComponent, FragmentComponent, the generated injectors for ConversationListFragment and MessageListFragment, and screen components such as account.DeleteAccountComponent, app.navigation.EmailCodeComponent and app.navigation.LoginComponent. A fragment gets its dependencies by casting the generated component to its own interface. The new account.DeleteAccountEmailCodeComponent is what HiltDeleteAccountEmailCodeFragment casts to. Until BaseFragmentInjector implements it, that cast fails when the fragment runs.

The fix is to add account.DeleteAccountEmailCodeComponent to the implements list right after account.DeleteAccountComponent, matching the existing pattern. I could reuse app.navigation.EmailCodeComponent, but that one belongs to the login flow. Delete-account email confirmation gets its own component, so the two flows stay separate. The interface is empty for now. If it later gains inject methods, BaseFragmentInjector has to satisfy them, so those bindings need a check. A test should open the delete-account email-code fragment and confirm it injects without a ClassCastException.